In `DeviceUtils.getLastKnownLocation2`, the permission check compares against a bare `0`, and a comment has to explain that 0 means granted. The intent is hard to read at a glance. It should read clearly and behave exactly as before. Either fine or coarse location permission should still be enough.

Today `getLastKnownLocation2` checks `ContextCompat.checkSelfPermission` for fine and then coarse location, and compares each result to the literal `0`. If either permission is granted, it asks the `LocationManager` for the network provider's cached fix. Otherwise it returns null. The bare zero needs its own comment to explain it. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which has the value 0, so the behaviour stays the same. Then the comment only needs to say that either permission is enough. The file still needs to be checked for an import of `PackageManager`.

The method also stores the `getLastKnownLocation("network")` result in a local and returns it on the next line. I'll return the call directly. `FeedSnapshotFunc` has the same pattern with its `Observable.just` result, so I'll tidy that one too. It can still return null when no fix is cached, as before. A test should confirm it returns null when neither permission is granted, and returns the provider's value (null included) when only fine or only coarse is granted.